The camera capture screen talks to the camera view, its picture and video results, the media model and the host selector activity through calls with single-letter names such as `l`, `y`, `z`, `L`, `G` and `K`. It is hard to tell what each call does, and it no longer lines up with the named public methods those classes are expected to offer, including the host activity's navigation controls. The screen should use the clearly named API throughout and keep exactly its current behaviour for taking photos, recording video snapshots, switching cameras and locking the navigation while a photo is pending.

Right now `CameraControlFragment` drives `cameraView` through `l(...)`, `m(...)`, `y()`, `z()`, `L()`, `I()`, `G()` and `K(file, ms)`. Its listener receives `com.otaliastudios.cameraview.a` and `.b` results and reads them with `a()`, `b().c()` and `b().d()`. It fills a `LocalMedia` with `E`, `C`, `D`, `z`, `F` and `x`, logs through `LogUtils.G`, reads `config.x` and sets the mode through `CaptureMode`. Even the comments have to refer to `z()` and `G()`, so the meaning only shows up in how each value is used. It also calls `setTabsEnabled` on the host, and the host is moving to `setNavigationEnabled` and `setNavigationVisibility`.

I can recover each name from its context. `y()` guards a second picture, so it is `isTakingPicture()`. `z()` is checked in the recording toggle and in `onPictureTaken`, so it is `isTakingVideo()`. `L()` returns a facing that is switched on `BACK`, so it is `toggleFacing()`. `I()` runs only after the `GL_SURFACE` check, so it is `takePictureSnapshot()`. `G()` ends the recording, so it is `stopVideo()`. `K(file, seconds * 1000)` becomes `takeVideoSnapshot`, and `l` and `m` become `addCameraListener` and `addFrameProcessor`. On the results, `b().c()` is logged as height and `b().d()` as width. So they become `getSize().getHeight()` and `getSize().getWidth()`, and `a()` becomes `getFile()` or `getData()` depending on the result type. The `LocalMedia` setters follow the same pattern. `E` takes the absolute path, so it maps to `setRealPath`, which matches how `PressSelectorActivity` now uses `setRealPath`. `F` and `x` take width and height in that order. `D(proportion)` maps to `setFileName`. Storing a ratio as a file name looks odd, and it deserves its own look later.

I could keep a `setTabsEnabled` alias on the activity so the fragment stays untouched. That would leave two names for one behaviour while `PhotoSelectFragment` already moves to the navigation-named calls. So I call the new names directly. For the mode I write `com.otaliastudios.cameraview.controls.Mode` out in full instead of importing it. A bare `Mode` is a generic name, and the full name keeps the file free of any doubt about which `Mode` is meant. `LogUtils.G` becomes `LogUtils.d` for the debug lines.

`initListener` loses its `@Override`, probably because the base fragment no longer declares it. I still need to check `BaseFragment2` to confirm that nothing else relies on the hook. The same reasoning covers `useEventBus` and the renamed `hasHeaderLayout` and `hasEmptyLayout` in the activity.

The behaviour has to stay identical. `switchCamera` still returns early while a picture or video is in progress. `recordVideoSnapshot` still acts as a toggle: while a video is being taken it clears the handler's pending callbacks and stops, and otherwise it refuses non-`GL_SURFACE` previews. It still writes to the same `video.mp4` with a duration of `config.videoMaxSecond * 1000`, and that field is my reading of `config.x`, so it needs confirming. `onPictureTaken` still returns while a video is recording. `onFileReady` still disables navigation only for a non-null file, and the runnable still re-enables it. Both still cast `getActivity()` to `PressSelectorActivity`.

A clean build is the first check. Beyond that, a test should confirm a few things. Switching to `FRONT` hides the flash control, and `BACK` shows it again. A second tap on record stops the running snapshot. Navigation turns off after a photo is written and comes back through the runnable. The `LocalMedia` passed to `VideoPreviewActivity` has its real path and path set to the recorded file, with width and height not swapped.